The JSON parsing helpers in JsonParse are hard to read because their local variables have misspelled or meaningless names. "filedName" and "filedValue" appear throughout the reflection-based parsers, "parstValue" holds each serialized array element, and "Json1" holds the "data" payload in the podcast list parsers. Anyone maintaining or debugging this class has to stop and work out what these names mean. I want them renamed to clear, correctly spelled names that say what each variable holds. Parsing behaviour must stay exactly the same, because this class feeds entities to the rest of the app.

This class turns server JSON into entity objects, mostly by reflection. For each declared field, the reflective methods build a setter name: "set", then the field name with its first letter upper-cased. They look the setter up with getMethod and call it with the value read from the JSONObject under the field's name. The local that holds the field name is spelled "filedName" in every one of these methods. Where the raw value is held before the null and empty-string check, it is "filedValue". The list parser serializes each array element into "parstValue" before calling parseWebDataToObject. The two podcast parsers read the "data" string into "Json1" and then build a JSONArray from it.

Nothing here is a functional bug. The cost is readability. "filed" looks like a typo for "field", and I can't be sure at a glance that it isn't something else. "Json1" says nothing about its content, and it starts with a capital letter as if it were a type. "parstValue" is a garbled "parsed value", and it isn't even parsed yet: it is the JSON text of one element. All of these slow down anyone reading the three reflection loops, and the loops are already dense.

I'll rename them to fieldName, fieldValue, objectJson and dataJson. These names match what each variable holds and fit the existing names around them, such as setMethodName, childCla and imgListKey. I considered going further: pulling the duplicated "build setter name and invoke" logic into a helper, or merging the two near-identical podcast parsers. The repetition clearly invites that. But a refactor changes control flow and exception handling, and each try/catch currently swallows failures per field. This request is only about names, so I'll keep it to a pure rename. A behaviour-preserving cleanup is much easier to review when it is only that.

The one thing that needs care is that fieldName is not only a local label. It is also the key passed to getString, getInt and get, and it is compared against childParseListKey, imgListKey, commentListKey and attentionListKey. I have to rename every use within each method consistently, or a key lookup silently drifts. Java scoping helps here. Each method declares its own local, so a missed use fails to compile instead of misbehaving. A clash with a parameter would also be caught, but a class field would be shadowed silently, so I should still check that no field or parameter named fieldName, fieldValue, dataJson or objectJson already exists in these methods. String literals stay untouched: "data", and the setter prefix "set".

No other code changes. These are method-local variables, so no caller, entity class or public signature refers to them. Comments that mention the old names should be updated if there are any. The Chinese comment about the three child lists doesn't use them, so it stays as is.

Because the change must be behaviour-neutral, tests should pin down the current output. A flat entity parsed through the reflective path should still get its String and int setters called with the right values. The podcast parsers should still return the original list unchanged when "data" is empty, and still build items from a populated "data" array. The child-list parser should still fill nested lists through childParseListKey. The three-list parser should still route the image, comment and attention lists to their respective element classes. Fields whose value is an empty string should still be skipped.